Changing the microphone gain from the app often has no effect on the service that is actually recording. Separately, with gain 32 a sample of exactly 1024 escapes the clamp and overflows into a loud negative click. The gain setting should reliably reach the running service, and amplified samples should never wrap.

Today `mGain` is a per-instance volatile field, and `setGain` writes only to the instance it is called on. If the caller holds a different `MyService` object than the one the system started, the recording thread never sees the new value. Making the field static lets any instance's `setGain` reach the running worker. Volatile stays so the thread picks up the value at its next buffer. Binding to the service would be the heavier route. The static field fits how the callers probably use it now, though I still need to check where `setGain` is called from.

In `adjustMicGain` the upper check is `out[i] > 32768 / gain`. With gain 32 that lets 1024 through, and 1024 × 32 = 32768 does not fit in a short. Using `32767 / gain` fixes the upper side, and the doc comment needs to change with it. The lower bound, `-(32768 / gain)`, stays as it is, since -1024 × 32 = -32768 still fits. A test should check gain 32 mapping 1000 to 32000, and both 1024 and 2000 to 32767. It should also confirm that `setGain` on one instance changes what another instance reads.